The material dropdown still builds its label, placeholder and trailing expand icon from older helpers (MaterialDropdownSingletons and S0_2). The quantity field in ScreenContentLambda now draws these from shared sources. The dropdown should use the same shared label, placeholder and trailing-icon lambdas so both fields match and stay in sync.

Right now MaterialDropdownContent passes MaterialDropdownSingletons.label and .placeholder into C2_2.a. It builds the trailing content with o0.d_2.d(-1883470852, S0_2(expanded, 8), composer). In ScreenContentLambda, the quantity field is moving to app.ui.warehouse.ScreenContentLambdas.quantityLabel/quantityPlaceholder, and the content it builds from itemNameError, passed two slots after the trailing-icon slot (which it leaves null), is moving to FlowScreenLambda(itemNameError!!, 7). S0_2 is probably being renamed or folded into FlowScreenLambda. If that holds, this call site has to follow or the two screens drift apart. I'll take the material label and "select material" placeholder from ScreenContentLambdas as materialLabel and selectMaterialPlaceholder. That keeps every warehouse field's slot lambdas in one place, so I don't need a second singleton holder.

FlowScreenLambda seems to want a MutableState<Any?>. Since expanded is typed more narrowly, I cast it through Any, because a direct cast runs into generic invariance. The cast is unchecked, so case 8 has to read the slot only as a boolean state. I need to confirm that in FlowScreenLambda. The key -1883470852, case index 8 and all the other C2_2.a arguments stay the same. A test should check that the dropdown still shows the same label, placeholder and expand icon, and that the icon still toggles with expanded.